The test for the automatic update offer is flaky. The offer should appear about twenty seconds after the first picture. That picture can already arrive while the player is opening, so one jump of 21 seconds can overshoot the ten-second countdown that follows the offer. When that happens the offer title is gone before the test looks for it. The test should reliably see the offer and its "not now" choice.

Right now the test calls `BijwerkHulp.opent`, then `BijwerkHulp.eersteBeeld(t)`, then moves the clock forward with a single `BijwerkHulp.seconden(21)`. After that it asserts that the screen contains the `bijwerk_voor_titel` string for "1.2" and the `bijwerk_niet_nu` text. The twenty seconds are counted from the first picture, and that picture may already have arrived during opening. So the offer can appear earlier than the test assumes. Once it appears, a ten-second countdown runs, and it probably replaces the offer with the "bezig" update state. A 21-second jump can therefore run right through the offer and its countdown, and the title is no longer on screen when the test checks.

I will keep 21 seconds as the ceiling but advance the main looper one second at a time with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I stop as soon as `scherm(t)` contains the title. This finds the offer inside its window no matter when the first picture came. Lowering the fixed jump would only move the race somewhere else. After the loop, the existing assertion still fails if the title never appears within 21 seconds. The following `seconden(10)` and the "bezig" check stay as they are. The ten-second wait of `seconden(10)` now starts from the moment the offer is seen, which is the behaviour the test should pin down. This needs a `ShadowLooper` import and a `TimeUnit` import.